The update download task, like the rest of the app, compares against bare numbers: an HTTP status of 200 and an SDK level of 24. Readers have to remember what each one means. Replace these magic numbers with the platform's named values so the checks read clearly. Behaviour must not change.

Right now `UpdateDownloadTask` treats the download as successful only when `urlConn.getResponseCode()` equals 200. When it builds the install intent, it picks `FileProvider.getUriForFile` and `FLAG_GRANT_READ_URI_PERMISSION` when `Build.VERSION.SDK_INT >= 24`. Both literals are correct. The problem is readability: 24 gives no hint that this is the Nougat boundary, which is where file URIs stopped being allowed. I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`, which have exactly the same values. Comparisons and control flow stay as they are, and the `>=` bound stays inclusive.

The same cleanup is going on in other places. `ImageLoader` gets `HTTP_OK` and `Context.MODE_PRIVATE`, plus `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` for the thumbnail kind. `AppApplication` gets `JELLY_BEAN_MR2`. I'll still look for other literal status codes or SDK levels elsewhere. Nothing behavioural needs a new test. A quick check is that the update still installs through the FileProvider URI on API 24 and above, and that a non-200 response is still handled as a failure.